In the held-stock list, pulling up to load more positions can leave the list stuck. If the user is logged out, no broker user id is set, the request fails, or the network error path runs, the load-more state is never cleared. The footer keeps spinning, the periodic refresh stays stopped, and later load-more attempts do nothing. Every outcome of a load-more attempt should leave the list usable again.

Today the load-more handler cancels positionTimerJob and then calls requestPositions(false). Only after that does it set loadingMore to true. So any code that runs synchronously inside requestPositions sees a stale flag. requestPositions returns early when brokerUserId is empty or LoginManager.isLoggedIn() is false. That early return never stops the XListView footer, never clears loadingMore and never restarts the timer. The response handler also returns early with only a log when the request or its response is null. The else branch shows emptyView.showNetworkError but leaves loadingMore set and the timer cancelled. The success path probably handles the reset already.

I'll set loadingMore before making the call, so the flag is correct however the request completes. In the early-return guard I'll clear the flag, call XListViewHelper.finishLoading(listView, false) and reset the timer. In the two failure branches I'll clear the flag and reset the timer only when loadingMore was set. That keeps an ordinary refresh from resetting the timer because it went through a path meant for load-more. I still need to check whether those failure branches also need finishLoading and what the success path does with the footer. A test should cover load-more while logged out, with a null response, and with a network error. In each case the flag should end up cleared and the timer running again.